The mock-data seeding in SuspendTask3 still builds the snapshot configuration store through a class name that no longer matches the rest of the project's storage classes, so the seeding block is out of step and likely fails to compile. It should build the store the project uses now, so the seeding runs again.

Right now the seeding block adds a Snapshot to snapshotStore, then constructs a SnapshotConfigStore from context and calls save with a SnapshotConfig built from MockData.snapshotTrigger(selection) and a trailing 224. The store class appears to have been renamed elsewhere to SnapshotSettingsStore, and this call site still refers to the old name. The smallest fix is to swap the type and constructor to SnapshotSettingsStore. I keep the local variable name snapshotConfigStore and the SnapshotConfig argument unchanged, which assumes the renamed class still takes a context and still accepts a SnapshotConfig in save. I still need to check that signature, and search for any other callers of the old name.

I don't add a compatibility alias for the old class, since one store type is clearer. A test should seed the mock data and confirm that loading from SnapshotSettingsStore returns the trigger2 channelKey, threshold, label, comparison, holdMs and the 224 value.